Registering and unregistering the download receiver currently goes through the ad reporting helper, which has nothing to do with reporting. Receiver handling should sit in its own download-focused utility, so the reporter only does reporting and receiver code is easy to find and maintain.

Right now ResourceHelper creates a DownloadReceiver from the helper when it is not yet registered. It passes that receiver to AdReporter.registerReceiver with the application context. Unregistering calls AdReporter.unregisterReceiver, but only when registered is true and downloadReceiver is non-null, and it uses the caller's context. Putting broadcast-receiver plumbing inside a reporting class blurs what AdReporter is for. I want a dedicated utility next to it in the self.util package that owns registration and unregistration. Then ResourceHelper depends on that utility and not on the reporter.

The calls keep the same arguments and the same guards. The registered flag behaves as before: a later register after an unregister still builds a fresh receiver. The register path still uses getApplicationContext() and unregister still uses the passed context. That asymmetry was already there, and I am not changing it here. The new utility has to give the same register/unregister behaviour that AdReporter has now. Other callers of AdReporter's receiver methods probably need the same switch, and those methods can then come out of AdReporter. A test should check that register followed by unregister still reaches the system, that a repeated register does nothing, and that unregister without a prior register does nothing.